In the main screen's question list, a question's attached picture never appears, even when the question has a picture URL. Users can't see the image or tap it to open the image browser. Pictures should display and open the browser when tapped.

In MainActivity's list item binding, the pic view is made visible and given item.pic_url when there is a picture. Right after that block, though, an unconditional setVisibility(View.GONE) hides it again. So every row's picture is hidden no matter what, and the click listener attached to it can never be reached. The fix is to delete that stray GONE. I shouldn't add more branching, because the conditional above it probably already chooses the right visibility. I still need to check that rows without a picture get hidden by that branch, since recycled views could otherwise keep showing an old image.

The existing AskTest scenario already posts a question and reads back the list rows. I'll extend it. The test should take the first row's layout_question_list_item_pic, assert isShown(), then performClick() it. After the click, the next started activity should be ImageBrowserActivity, checked through Robolectric's shadow of the main activity. That pins down both the visibility and the tap-to-browse wiring.